The remote-config completion listener for the wallpaper screen is written against an unclear tasks interface (`b.c.a.a.f.c_2`, with `a()` and `e()`) and an in-project `thirdparty.play.services.common.tasks.Task` type. It should instead use the real Google Play Services task API, so it fits Firebase's `fetch` result and stays readable and maintainable.

Right now `RemoteConfigCompleteListener` implements `b.c.a.a.f.c_2<Void>` and overrides `a(Task<Void>)`, where Task is `thirdparty.play.services.common.tasks.Task`. It checks `paramTask.e()` and, when that is true, logs "onComplete Succeeded" and calls `fetchRemoteConfig()` on `LaguDJRemixWallpaper.remoteConfig`. Otherwise it only logs. The behaviour is fine. The problem is the types: the names are unclear, and the listener probably doesn't line up with the Play Services `Task` that Firebase Remote Config really returns. I'll make it implement `com.google.android.gms.tasks.OnCompleteListener<Void>`, override `onComplete`, and read `isSuccessful()` in place of `e()`. The branching stays as it is, and I'll update the comment to use the real names.

This only works if the other call sites move too. That means `RemoteConfigCompleteListener2`, the `fetchRemoteConfig` method in `StreamingMain` that holds the fetch task, and the Task import in the Firebase-using file. The failure listeners probably also need a look. A test should confirm that a successful task triggers `fetchRemoteConfig` and an unsuccessful one only logs.